The post list fragments tie their LiveData and event-bus observers to the fragment itself, not to its view. When a fragment's view is destroyed and recreated, for example on a tab switch or a back-stack return, observers pile up and callbacks can touch a stale or null binding. The result is duplicated handling or crashes. Observers should follow the view's lifetime, so each view has exactly one live set.

In ListPostsFragment, createObserver registers recommendData, recommendFeedsData, focusMessage and thumbsMessage with observe(this). It also calls receiveEventLive for LIVE_POST_FOLLOW_LIKE on the fragment itself. The fragment outlives its view. If createObserver runs again when the view is recreated, probably from the base class's view setup, every call adds another observer without removing the old one. The callbacks also touch binding.rvZone, so one firing after onDestroyView may hit a binding that is gone. Scoping everything to viewLifecycleOwner removes observers in onDestroyView, and the recreated view registers a fresh set. For the event bus I call receiveEventLive as an extension on viewLifecycleOwner, so it picks up the same scope. I still need to check that receiveEventLive is an extension on LifecycleOwner and not a Fragment-only helper.

The same pattern appears in the other fragments: search lists, live info, concern, Q&A, recommendations, course purchase and home hot. I am converting them together for consistency. viewLifecycleOwner throws if read before the view exists, so createObserver must run after onCreateView; that needs confirming in BaseVMFragment. A test should rotate or recreate the view and check that each callback fires once, with nothing firing after onDestroyView.